The treasure box reward popup in the sign-in dialog is anchored to the dialog's own window. It can fail or show in the wrong place if the dialog is going away or is not the foreground window. It should appear centred over the current top activity, the same way the bean reward is handled. If there is no top activity, the treasure popup should be skipped rather than shown.

Right now, when `cacheReward.box` is set, `SignInDialog` builds the `TreasurePopup` once and reuses it. It then calls `showAtLocation` using `getWindow().getDecorView()`, so the popup's anchor is tied to this dialog's window. If the dialog is dismissed around the same time, its window token is probably no longer valid when the popup shows. The bean-reward branch just below already looks up `ActivityNavigator.getTopActivity()` and does nothing when it returns null. I want the treasure branch to follow that same pattern instead of inventing a different fallback.

I'll get the top activity and anchor the popup on its window's decor view. `showTreasure` and `showAtLocation` will run only when the activity is non-null. The popup is still created lazily, only when a box exists and `treasurePopup` is still null, so a reused instance is unaffected. I should update the nearby comment to say the popup centres on the top activity. Tests should check that the popup is anchored to the top activity's decor view, and that nothing is shown, with no crash, when there is no top activity.